The greyhounds section view model no longer matches the APIs it calls. The fragment factories have been renamed, the remote config now exposes greyhounds nav items as a property, and ModelNameFilter is now an extension-style object. The greyhounds tabs should build again and still filter by remote config.

GreyhoundsViewModel builds its NavItem list by calling GreyhoundNewsFragment.create() and ResultsFragment.create(). getVisibleSections reads remoteConfig.getSectionNames() and filters through ModelNameFilter.instance.filterByNames(sections, names). The surrounding APIs have moved. Horse racing and football already read nav names as properties (racingNavItems, footballNavItems), and they already call filterByNames as an extension on the list. So I switch to GreyhoundNewsFragment.newInstance(), ResultsFragment.factory.create() and remoteConfig.greyhoundsNavItems. I still need to check that those names really exist on the fragment companions and on RemoteConfigSource.

For the filter call I use with(ModelNameFilter) { sections.filterByNames(...) }, the same form HorseRacingViewModel uses. The football file imports the function directly, which would also work, but the scoped form keeps this file's imports untouched. The behaviour stays the same. A null or empty config returns every section, and otherwise only the named sections are shown. A test should pin down both branches: null config, empty config, and a config that names a subset of sections.